The generated schema converters build their "Property defined more than once" error through the general StringUtils.concat helper. Every one of these sites joins exactly two strings. All converters should use StringUtils' two-string form, so the helper usage is uniform and the duplicate-property message stays exactly as it is.

In getSchema, each property's name is added to the builder's propertyNames ArraySet. If add returns false, the code throws an IllegalSchemaException whose message is "Property defined more than once: " followed by the name. The properties are appended to builder.properties only after that check. In this file the check runs twice: once for the first property and once for the latLng property, property1. Both call sites pass exactly two strings to StringUtils.concat. I'm moving them to the dedicated two-argument helper in StringUtils rather than using + or String.concat, so message building stays in the shared helper. That helper probably avoids the general call's overhead, but I should confirm its exact behaviour.

The message text, the check order and the property order must not change. Only the helper call differs. The same swap is needed in every other converter that builds this message. I need to check that the two-argument helper exists with the expected signature and that no remaining concat callers still depend on the general form. A test should register a duplicate name and assert an IllegalSchemaException with the exact message. It should also confirm that the normal path still builds the schema with its properties in declared order.